GraphHeaderFragment does not build against the current presenter and view-model APIs. It reads the shared presenter in a form that no longer resolves, and it assigns the performance date fields, which can be null, straight to its non-null date strings. The graph header needs to compile and keep showing its date and time.

Right now setSecurityInformation copies securityInformation.perfDateAndTime and perfDate into perfDateTime and perfDate, then calls updateHeaderDateTime, which switches between the two when the graph type changes. Those source values probably come through as platform or nullable String types, so assigning them to the fragment's String fields fails, or could throw at runtime. I'll fall back to an empty string with ?: "". A missing date then shows as a blank header rather than crashing. A test should pin down that a null perfDate or perfDateAndTime produces an empty date text.

The presenter lookup also has to change. Kotlin's property syntax SnapshotHeaderPresenter.default no longer resolves. The other fragments are moving to an explicit getDefault() call: SnapshotHeaderFragment, SnapshotScreenerFragment and SecurityDetailsTableFragment. I'll follow the same call so all of them read the shared default instance the same way. onTakeView(this) stays right after the lookup.